The grid and events screens lack several things the view model should supply. The grid has no proper way to record which tile has focus. It cannot fetch a low-bandwidth preview for each camera, and cameras without a sub-stream should not trigger any stream request at all. Event lists cannot load snapshot thumbnails, because the gateway expects the login token on those image requests. When a voice command opens a camera, nothing marks that camera's tile in the grid, so the user loses track of it. The app shell also now checks server configuration as a call instead of a property.

Right now the view model exposes `isServerConfigured` as a getter over `serverConfig.isConfigured`. The app shell now calls it as `isServerConfigured()`, so I'm turning it into a plain function with the same body. `gridFocusId` is already public `mutableStateOf` state, set to the first camera after the device list loads. Grid tiles need a single entry point to report focus, so I'm adding `setFocused(camera)`, which writes the camera's id. Tiles then don't poke the field directly.

For grid previews, the view model already has `startStream(camera, quality)` and `mediaBase`, and `PlaybackPlan` can turn a start result into candidate playback URLs. I'll wrap those in a suspend `candidatesFor(camera)` that always asks for `SettingsStore.QUALITY_SUB`, since a wall of tiles shouldn't pull main streams. If `camera.hasSubStream` is false, it returns an empty list before calling `startStream`, so the server gets no request for those devices. The grid then shows a placeholder for them instead of falling back to the main stream. Making it suspend lets each tile launch it from its own composition scope. Stopping those sub streams when tiles leave probably still depends on the existing stop path, and that needs a look on the grid side.

Event thumbnails are hosted by the gateway, and `authenticatedUrl` already resolves a path and appends `token=` with `?` or `&` depending on whether a query already exists. `eventThumbUrlFor(event)` just applies it to `event.snapshotUrl`. When `api.token` is null it returns the bare absolute URL, which is fine while logged out because events are gated behind login anyway.

For voice, I'm adding a small Compose-observable holder, `voice`, with a nullable `highlight` that carries the camera id. In the open-camera branch of voice command handling, I set it right after `openCamera(camera)`. The unknown-camera early return leaves it untouched. When, or whether, the highlight clears isn't decided here, and the grid will need to handle it. The renamed callbacks in the app shell (`onDone`, `onOpenCamera`, `onSelect`, `onDismiss`) must match the screens' parameters. Tests should cover these points:
- `candidatesFor` returns empty and never calls `startStream` when there is no sub-stream.
- The thumb URL gets `&token=` when the path already has a query, and `?token=` otherwise.
- `setFocused` updates `gridFocusId`.
- A voice open command sets `highlight` to that camera's id.